Ship autopilot task lists are only half working. The cargo actions (unload to chest, load from chest) and the Create-mod item vault and fluid tank actions are skipped with a debug log entry. A player who starts tracking a ship never receives its task list, so the villager dialog shows nothing. A villager who stops driving leaves the ship moving. Carried entities can be counted on two ships at once. Capture timeouts use wall-clock time, which breaks when the server lags. The autopilot should run every action, players should see task lists, and carrying should follow game ticks.

At present the autopilot's action switch falls through to a default branch for anything it does not recognise. Cargo and Create actions land there: the branch logs "Autopilot skips action" and returns true, so the list moves on and nothing is transferred. I want that default to hand the action to a dedicated cargo method that reads the item-filter parameter and dispatches on the element. Unload and load go to the existing chest helpers. The four Create elements go through XenoTechCommon.CREATE_MOD.exec, so nothing that touches Create classes runs when the mod is absent. Anything else is still logged and skipped. Each of these actions completes in one tick, so the method returns true.

For the Create side I have to find the vaults and tanks near the ship. I could scan blocks, but walking the block entities of the chunks that cover the ship bounds is cheaper. That range is shipBounds inflated by unloadIntoChestDistanceMultiplier. I keep only IMultiBlockEntityContainer instances whose centre is inside the range, and resolve each to its controller through CreateModCompat.lookupController. A multi-block vault otherwise shows up once per block, so I deduplicate controllers. I go through the controller because it is where Create's multiblock inventory is exposed.

Items move through NeoForge IItemHandler capabilities. Taking items means extracting the matching slot, inserting the stack into each onboard container, and putting back whatever does not fit. That only works if insertInto shrinks the stack in place, so I need to check that. Adding items means pushing matching container stacks into the vault slots one by one and writing back the remainder. Fluids use IFluidHandler on the controller and on every renderable that has a temp block entity. I simulate a drain, fill the target, and then drain exactly what was accepted, so no fluid is created or lost. A null handler on either side is skipped.

Carrying has two problems. captureTimestamps stores System.currentTimeMillis values and compares them to a 1000 ms timeout, so a stalled server can drop a player mid-flight. I am switching to tickCount with a 20-tick timeout. tickCount belongs to each ship, but a timestamp is only ever compared against the same ship's counter, so that is consistent. The second problem is that nothing stops two ships from both claiming an entity. When findCarriedEntities newly finds an entity under the ship, or refreshCaptureTimestampForPlayer runs, I remove that id from every other dummy's carried set and timestamps, using getAllDummies.

Two smaller gaps remain. The per-player ship data sync sends the multipart packets but never the task list, so I also send a ClientboundTasklistPacket there when the ship has renderables. In removePassenger, a Villager leaving on the server side currently changes nothing, so I call the terminal packet's brake and hover logic. This also needs renderables, so a bare mounted-gun dummy is left alone.

Tests should pin down several things. An unload action actually moves filtered items into a nearby chest. The Create actions are no-ops without Create and transfer correctly with it, including the leftover going back into the vault. A fluid transfer conserves the total amount. A player standing on one ship is dropped from another ship's carried set. A capture expires after 20 ticks and not before. Dismounting a villager leaves the ship braking. A newly tracking player receives the task list.